The screen-content dispatcher no longer fits the rest of the app. It imports the singles screen, the simplified-character page and the variant view from packages where they no longer live. It builds the main screen by force-casting a helper object to a composable function type. It also reads the dictionary activity's view model through a field rather than the one currently in use. Each index should keep rendering the same screen as before.

ScreenContentLambda picks a screen by index. For index 0 it wraps MainContentLambda in LirenTheme with ThemeStyle.Default, passing it as content through an unchecked cast to @Composable () -> Unit. That cast only works if the class really matches the compiled shape of a composable lambda, which is fragile. The other content classes are moving away from implementing composable function types with receivers, and MainActivity now imports MainContent from app.ui. So I call MainContent(target as MainActivity) from inside an ordinary composable lambda instead of casting an object. AllSinglesScreen, JianhuaziPage and variantView now come from app.lanrotia.ui and app.ui.tool. PuzzleTabsLambda and PuzzleType stay in tool, and lanrotiaPage stays in lanrotia.

For index 13 I pass DictActivity.currentViewModel() instead of its viewModel field. I still need to check that this method exists and returns the type variantView expects. My guess is the activity can switch between view models, so the field may not be the active one. Indices 14 and 15 keep reading viewModel from their activities. The other indices keep their logic; only their imports move. A test should check that index 0 still renders the main content under the default theme with no cast failure. It should also check that index 13 renders the variant view from the view model the dictionary activity is currently using, and that indices 15 and the singles screen still resolve after the moves.